The blur editing screen is hard to follow because its fields and locals have placeholder names. One is a bitmap called "bitmap2". Others are a list called "mViews1", a blur radius called "blurIntName", an ad intent called "gif", and strings called "string". The collage screen's text-bubble list has the same "mViews1" problem. Anyone reading or changing the blur, background, sticker or text-bubble code has to work out what each name stands for. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

BlurActivity keeps two bitmaps. `bitmap` is the decoded photo from the "path" extra. `bitmap2` is whatever gets fed to `createBlurBitmap`. In `init` it is set to the same object as `bitmap`. In `onActivityResult` for request 600 it switches to the chosen background's bitmap when `pos != 0`, and back to `bitmap` when pos is 0. The slider's `onStopTrackingTouch` always blurs `bitmap2`. So the name hides the one thing that matters: this is the current blur source. The comments already have to explain it ("bitmap2 is the source for every blur"). The float passed as radius is called `blurIntName`, which is neither an int nor a name.

The rest of the confusion is the same kind. `mViews1` holds the BubbleTextViews, while `mViews` holds stickers. `gif` is the Intent that launches FullScreenNativeActivity after ShareActivity. `string` is used twice in `onActivityResult`, once for the request-800 text and once for the request-700 filtered image path. `addStickerview` takes a Drawable named `bitmap`, which shadows the `bitmap` field. It then creates `bitmap1`, used only once.

I'm going with plain renames and not restructuring. The code suggests a cleanup, such as folding the duplicated "read progress, blur, set image" sequence into a helper. That would change more than the names, and this pass is meant to keep behaviour identical. The new names are `blurSource`, `blurRadius`, `mBubbleViews`, `adIntent`, `text` and `filteredPath`. In `addStickerview` I rename the parameter to `drawable` and inline the single-use `bitmap1`. Inlining keeps the cast and `setBitmap` call in the same order, so nothing observable changes. It also removes the shadowing of the `bitmap` field, which is a real trap. Any future edit inside that method that meant the photo would otherwise have hit the parameter.

Some edge cases need care. The pos-0 branch of request 600 calls `createBlurBitmap(bitmap, ...)` directly and not through the source field. After the rename it should still pass `bitmap`, the same object `blurSource` was just set to. The `pos != 0` branch sets a drawable and then immediately overwrites it with the blurred bitmap. That stays as it is. The comments that mention `bitmap2` need updating to say `blurSource`, or they will point at a name that no longer exists.

CollageActivity has its own `mViews1` for bubble views, used in `onDeleteClick`, `onTop` and the add path. I rename it to `mBubbleViews` too, so the two activities use the same vocabulary for the same idea. Each field is private to its activity, so nothing else should reference these names. A quick project-wide search for `mViews1`, `bitmap2` and `blurIntName` will confirm there are no stragglers, including in any layout-binding or reflection code.

No test should need to change meaning. Any check should pin down what the renames must preserve. The first blur uses the slider's starting progress. A slider release blurs the chosen background after one is picked, and blurs the photo again after pos 0 is chosen. An empty text from request 800 adds no bubble. Deleting a bubble removes it from both the list and the layout, and bringing a bubble to the top moves it to the end of the list. A compile plus a manual pass through background selection and text add/delete is probably the practical check here.